The native ad binder names its CategoryAdapter reference `holder`. In code that also handles view holders, this is misleading: `holder.context` looks like it comes from a ViewHolder when it is actually the adapter's context. The local for the ad choices container is named as if it were the choices view itself. Rename these so readers can tell the adapter, the view holder and the container apart, with no change in behaviour.

NativeAdBinder keeps two references: a CategoryAdapter in a public final field called `holder`, and a CategoryAdapter.CategoryViewHolder called `adHolder`. When the ad loads, it inflates the native ad layout using `holder.context`. It also looks up the LinearLayout with id ad_choices_container into a local named `adChoicesView`, then adds a new AdChoicesView built with `holder.context` into it. Both names mislead. The adapter is called a holder right next to a real view holder. The container is called a view even though the actual AdChoicesView is created and inserted into it one line later. I'll rename the field and constructor parameter to `adapter` and the local to `adChoicesContainer`. I'll keep the types, the inflation call, the container argument and the insertion index 0 exactly as they are, so behaviour is unchanged.

The field is public, so any code elsewhere that reads `binder.holder` will stop compiling. I need to search the project for such accesses, probably in CategoryAdapter where the binder is constructed, and update them to `adapter`. Constructor callers pass arguments by position, so they don't change. No new test is needed for a pure rename. Compiling the project is enough to confirm nothing moved.